When building trail states, any invalid target in a group pushes the group's start index forward, even when that invalid target sits after a valid one. The group's timestamp then comes from a later entry than its first valid target. The timestamp should match the group's first entry.

The loop runs from startIndex while index is below lastIndex and fewer than options.dimension targets have been collected. Each target that fails options.isValidTarget increments startIndex. The timestamp is read afterward at startIndex. So an invalid entry sitting between valid ones shifts startIndex past the first valid target, and the timestamp ends up belonging to some later entry. The existing comment even admits this.

Only leading invalid entries should move the start, so I'll increment startIndex only while targetNodeIndices is still empty. That keeps skipping a run of invalid targets at the front, which is probably why the increment was there in the first place, and it stops moving once the group has begun. The comment needs rewording to match. A test should build a trail of valid, invalid, valid targets and check that the group's timestamp is the first entry's. It should also check that a leading invalid entry is still skipped.